ResourceTypeDetector in the o6 package has grown into a grab-bag. It holds image type detection, metafile type detection, DIB reading, canvas creation and image-info helpers. Callers like ByteReader depend on the whole bundle just to learn an image's kind. We want the responsibilities split into focused types so each caller depends only on what it uses, with no change to behaviour.

Today ByteReader's byte-array constructor decodes the data and then sets its kind from ResourceTypeDetector.detect(data). The same class is also used for MIME types, extensions, metafile type detection, DIB byte reading, canvas creation and image info. Its name says resource type detection, but callers use it as a utility dump. I'm splitting it. Image type detection moves into its own detector in o6, metafile detection moves to another, DIB reading to a reader, and canvas creation to Canvas itself. PdfImage and ExportContext used detectType and getFormatId, which look like variants of detect. Folding them into a single detect call removes the duplication.

For ByteReader the only change is the import and the detect call. The kind must keep the same integer codes, for example 5 for PNG, because ResourceNormalizer and BitmapUtils switch on them and PdfImage compares them with 4. A test should run the old and new detection on PNG, JPEG and unknown bytes and check they return identical codes. The PdfImage filter choice and the export image extensions should stay the same. I still need to check the remaining callers across the project.